Every district fragment carries an explicit cast when it looks up its list view, `(ListView) rootView.findViewById(R.id.lstmessage)`. Lint and the IDE flag these casts as redundant, so the warnings bury real issues, and the same noise is repeated across many near-identical fragments. The casts should go everywhere this lookup appears, across all fragments, so the code reads more cleanly and the warning count drops. Each screen must keep inflating the same layout and filling the same list.

Each fragment's onCreateView inflates `R.layout.message_fragment` only when `rootView` is null. It then finds the list with `(ListView) rootView.findViewById(R.id.lstmessage)` and builds an ArrayList of `InfoItem` entries. Newer framework and support libraries declare `findViewById` as a generic method returning `<T extends View> T`. With that signature the compiler infers the type from the `listView` field, which is probably declared as ListView, so the cast does nothing and tooling reports it as redundant. It is worth checking that the project compiles against an SDK level or support library that has the generic signature. If it does not, dropping the cast would stop the build.

The fix is simply to remove the cast and assign directly. Any other lookups that cast the same way, such as TextViews in the adapters, could get the same treatment in this pass. I'm not adding a helper or a base fragment class. The duplicated fragments are a separate problem, and this should stay a mechanical, behaviour-neutral cleanup. The cast-free assignment still fails at runtime if the view isn't a ListView, just as the cast did, so type safety is unchanged. Nothing new needs a test. The existing screens should just build and still show their lists, and a quick launch of a couple of fragments would confirm this.